Saving a screenshot of a view, either framed by the top and bottom images or unframed, renders the view from a background thread. Views should only be touched on the main thread, so the capture can misbehave or crash. The view should be rendered on the main thread, the JPEG written in the background, and the saved path still delivered on the main thread.

Right now both TransViewToBitmap(Context, View, String, listener) and TransViewToBitmap1(View, String, listener) start an AsyncTask. Its doInBackground renders the view into a Bitmap on the worker thread and then writes the file there too, through saveToSdCard or savePhotoToSDCard into the "huobiao" directory. Rendering a View reads its state and draws it, and that belongs on the UI thread. I'll split the work. In onPreExecute, which runs on the main thread, I render the view and keep the result in a field of the task. doInBackground then only does the disk write with that field. This leaves the existing AsyncTask structure and the listener path as they are. The alternative would be making callers render first, but that would change every call site.

A view that has not been laid out yet is probably still an edge case, but it is not new: the same render helper runs, only on another thread. The RxJava viewToBitmap helper has the same problem, so I'm also dropping its subscribeOn(Schedulers.io()) there and documenting that it must be called from the main thread. A test should check that the render happens on the main thread, the write happens off it, and the listener gets the path on the main thread.